The generated binding classes route text through the app's own `app.adapters.TextBinder` helper instead of the standard data-binding text adapter. One binding even calls `bindingadapters.TextBinder` and `utils.ViewUtils`, which are inconsistent package paths. All bindings should use the standard text setter so they stay consistent and resolvable.

Today, SummaryBinding fills four text views from LastComment fields through `TextBinder.setText`, imported from `app.adapters`. The names are crossed: message goes to dueDate, commenter to amount, IP address to balance, created time to status. Many sibling bindings use the same helper, and StatusItemBinding points at `bindingadapters.TextBinder` and `utils.ViewUtils`, which differ from the `app.*` paths the rest use. I want to swap every call to androidx's `TextViewBindingAdapter.setText` with the same (view, text) arguments. That is the setter data binding uses for `android:text`. I would rather not keep patching a local helper whose package varies across files.

The field-to-view mapping and the dirty-flag masks stay as they are. Only the setter changes. Nulls are still passed through, and the adapter probably handles a null text well, but that needs a check. Other `ViewUtils` calls stay in `app.util`, and StatusItemBinding moves to `app.util.ViewUtils` as well. I still need to grep for any leftover `TextBinder` references, and see whether the helper can go once nothing uses it. A test should bind a LastComment and assert that each view shows its mapped field, including the null case.